The shared dispatch runnable that drives several mini-games and the result overlay no longer lines up with the classes it calls into. It still uses the old time helper on the game views and reads piece-set data through untyped fields. It also passes the clock ticker an old payload type, checks the overlay's old animation token, fires a new-best listener, and drops delayed game actions based on a "finished" flag. Each dispatched step should work with those classes as they are now, so that games start, clocks tick, results animate and queued moves behave as before.

DispatchTask2 is one Runnable that switches on a kind code and casts its target and payload to whatever that case needs. Several cases reach into other classes' members. The board and sliding-piece games stamp startTime from now(). The piece-set case copies flags and lengths from PieceSet2 with array casts. Case 10 casts the payload to TickPayload for ClockTicker.update. The two ResultOverlay steps compare against animationToken, and the new-best step calls resultListener.onNewBest(). The delayed-action case returns early when game.finished is set. Those members have been reshaped elsewhere, so this switch has to follow.

Most of this is a rename. I'll call getElapsedMillis() in all three places that set startTime, so each game's timer uses the same clock it reads later. PieceSet2 now exposes typed horizontal and pieceLengths, so I'll read them directly and drop the casts. fixedCoords and positions keep their casts because I'm not touching them. For case 10, the ticker's update now takes a plain android.view.View, and ActionClickListener6 passes a View in the same slot, so I'll cast to View. I could cast to a concrete clock class, but that would tie the dispatcher to one implementation when the ticker only needs a View. The overlay tokens become showToken. The guard semantics stay the same: a step still runs only if the token captured when it was posted matches the current one, so a restarted overlay still drops stale steps.

Two spots change behaviour, not just names. The new-best step no longer goes through a listener. It starts the overlay's particles directly, next to the scale animation and the NEW_BEST feedback. I should probably check whether anything relied on onNewBest for other side effects, such as saving the record. If it did, that work has to move, or it gets lost. The delayed-action guard changes from "finished" to "not playing". That is broader: an action queued before the game actually starts is now skipped too, not only one queued after the game ends. I think that is right, because postAction followed by invalidate makes no sense for a game that isn't running. Still, the places that set playing need a look, to confirm it is true for the whole live game and not just part of it.

Other callers have to agree. Whatever builds the case-10 task must now put a View in the payload. Any other reader of PieceSet2's old fields, of now(), or of animationToken probably needs the same update. The ActionClickListener6 clock change is already consistent with this.

A test should pin down a few things. startTime is set from getElapsedMillis() when each game starts. A PieceSet2 with a stale sessionId, or a null set, leaves the game untouched. Overlay steps with a mismatched showToken do nothing. A matching new-best step starts the particles. A delayed action runs only while the game token matches and playing is true.